In ValueListCursorHelper, the private helper getObjectFromBinary deserializes a ValueListEntry but keeps the result in a local called obj. That generic name hides what the method returns. Rename the local so it names its content and reads like the rest of the helper.

Right now getObjectFromBinary checks that the byte array is non-null and non-empty. It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, casts the result of readObject to ValueListEntry, and stores it in obj. If anything fails, it logs through DebugLog.e and still returns obj, which stays null. The streams are closed in a finally block. The only problem is the name: obj tells a reader nothing, even though the declared type and the return type are both ValueListEntry. Calling the local entry says what it holds.

This is purely a rename inside one private method, so it touches only the declaration, the assignment and the return. It does not change the null default, the empty-array guard, the exception logging or the cleanup. No caller can see a local variable, so nothing outside the method needs to change. A test would check that a serialized ValueListEntry comes back intact, and that null, empty or corrupt input still returns null.